The search results screen can crash when a network error arrives after the user has already left the screen. The error toast is built from the fragment's current activity, which may be gone by then. The error path should never crash just because the screen closed before the request finished.

In loadGoods, the onError callback of the ApiClient "goods"/"tbsearch" request calls Toast.makeText(getActivity(), ...). The callback runs asynchronously. If the fragment has been detached in the meantime, getActivity() returns null and showing the toast probably fails. I'll take the Context once, when the request is sent and the fragment is attached, and hold it in a final local that the anonymous callback closes over. That is the smallest fix, and it keeps the net_error message working even after the fragment leaves.

The alternative is a null/isAdded check inside the callback, which would just drop the message. Capturing the activity does keep a reference to it until the request completes. That seems acceptable for a short request. The success callback probably also touches getActivity() or views, and it still needs a look for the same problem. A test should trigger onError after the fragment is detached and assert that nothing crashes.